Each click handler in the family admin list is its own inline lambda, and the other adapters and views do the same. We want one shared, named click-listener type that routes taps to the right handler, while listeners keep getting the same view and row position as now.

Right now the bind code gives the delete button and the avatar each an inline lambda. Both lambdas call onItemChildClickListener with the adapter, the clicked view, and holder.bindingAdapterPosition, and the position is read when the tap happens. Listeners tell the two apart only by the view. I am replacing both lambdas with one shared listener type that holds the adapter, the holder, and a small index (0 for delete, 1 for avatar). That listener must call back into the adapter, so I am adding a public dispatchChildClick(holder, v) that keeps the old body exactly.

The other adapters and seat views get the same treatment, so the routing is consistent across them. The position must still be read from the holder at click time, not captured at bind time. Otherwise recycled or moved rows would report stale positions. I still need to check that the shared listener sends both indices to dispatchChildClick. A test should pin down three things: a tap on delete and a tap on the avatar each deliver that view and the holder's current position, and a null listener does nothing.